Payback service events, such as viewing or favoriting a store or finishing a daily mission, are not reaching our analytics the way other tracked events do. For example, a successful seller bookmark only sends an event through the view model's effect channel. We want each payback event recorded in Amplitude under a consistent payback-prefixed name, with the seller id or the user's payback details attached, so product can measure the payback feature.

AmplitudeTracker already has a generic track(name, properties) and setUserProperties. Payback events exist as a PaybackEvent type: two objects, PaybackHomeTap and PaybackRewardTap, and data-carrying cases for store view, visit, favorites, CPV/CPS completion, daily completion and my page. Today at least the bookmark success collector sends StoreFavorites through viewModel.effectChannel rather than to a tracker. So I am adding a track(PaybackEvent) overload that maps each case to "payback_" plus the snake-case kind. It puts seller_id on the store and CPV/CPS completion events, use_payback and is_completed on DailyCompleted, and use_payback on MyPage, then hands off to the existing track. I am using an exhaustive when with no else branch, so a new PaybackEvent case fails to compile until someone gives it a name. A name derived by reflection would break under renames and would not let each case pick its own properties.

Callers need to change as well. The bookmark collector now goes through paybackComponent.eventTracker. I still need to check that that path really reaches AmplitudeTracker, and to find any other places that fire payback events. A test should pin down each event name and its exact property keys and values.